The upload-video screen's camera, gallery and close buttons do nothing when tapped. The screen reuses the image upload layout and declares click handlers for those views. The same fault affects the upload-image screen. Both screens must respond to taps so users can pick or capture media and dismiss them.

UploadVideoActivity declares its click handlers with Butter Knife's @OnClick and reuses activity_upload_image. In onCreate it calls setContentView, then only sets the transition, window size and background. Nothing ever binds the annotated methods to the views, so the camera, gallery and close taps reach no handler. UploadImageActivity has the same omission, and I'm fixing it there as well. Hand-written listeners would also work, but the handlers already exist as annotations. Binding right after setContentView keeps the annotated methods as the single source of click behavior and puts the call where Butter Knife expects it.

The bind has to happen after setContentView, or the lookups fail. Because the video screen binds against the image layout, every id its @OnClick annotations reference must exist in that layout. A missing one probably throws at bind time, so I'll check the ids. An instrumented test should launch each activity and confirm that tapping camera, gallery and close triggers the expected action, for example that close finishes the activity.